The word card no longer builds against the shared word data model and the accessibility helper used elsewhere in the app. The word data now comes from the card's own word package, with different accessor names, and the accessibility helper has moved into the mirafen utils package. The card should compile against those and look and behave exactly as it does today: setup view when there is no usable word, then title, meanings, UK and US phonetics with playable audio, the collect label, the exam-lexicon tag and the talkback descriptions.

WordCard keeps the current word in mCurrentWordInfo and reads it in a few places. When voices are reloaded, it unloads the old SoundPool ids and loads the UK and US audio files, but only if the word is not empty. The collection shortcut passes the lexicon type as the "lexiconType" extra to CollectionActivity. The visibility toggle and the bottom button label both depend on whether the word is collected. The main update runnable fills the title, the two meaning lines and the four phonetic views, then measures the phonetic text to choose between the small and big description views. It also indexes MirafenConstants.ENGLISH_EXAM_NAME_IDS with the lexicon type. Every one of these calls uses the old accessor names: isEmpty, getEnVoicePath, getUsVoicePath, getLexiconType, isCollected, getWord, getMeaning, getExtraMeaning, getEnPhonetic and getUsPhonetic.

The cause is that the word model the card should use now lives in com.vivo.mirafen.card.cardimpl.customcard.word, as WordInfo next to WordModel, and its accessors have more generic names. Accessibility has the same problem. The card imports AccessibilityUtils from the hiboard utils package, calls initCardAccessibility, and reaches setAccessibilityClassName through Companion. The mirafen version of the helper exposes initAccessibility, and its members are reached through INSTANCE, which suggests a Kotlin object rather than a companion.

I will keep the card's logic as it is and only retarget it. I import WordInfo and WordModel, and WordModel is probably referenced elsewhere in the file. Then I map each old accessor to its new one. isEmpty becomes isIncomplete. The voice paths become getEnVoiceKey and getUsVoiceKey, which are still passed to File and SoundPool.load, so they must still be file paths. getLexiconType becomes getWordType. getWord becomes getTitle. The meanings become getDescription1 and getDescription2. The phonetics become getEnVoiceDisplay and getUsVoiceDisplay. isCollected becomes isHidden. I could add an adapter that wraps the new model in the old interface, but that would leave two vocabularies in the card for no real gain, so renaming the call sites is cleaner. The isHidden mapping needs a careful look. Both the setVisible toggle and the "already_collect" label hang off it, so I need to confirm that isHidden on the new model really means "collected" and is not some unrelated display flag.

For edge cases, the empty check guards everything downstream. If isIncomplete is looser or stricter than isEmpty, the card either shows the setup view when it should not, or tries to render partial data. getWordType is used unchecked as an index into ENGLISH_EXAM_NAME_IDS and is also sent to CollectionActivity. Its values must follow the same numbering the old lexicon type used, or the tag will be wrong or out of range. The description join only adds the newline and the second line when getDescription2 is non-empty, and that condition stays as it is. measureText receives the display strings directly, so they should not be null for a complete word.

Other code has to move with this. Whatever feeds mCurrentWordInfo, such as the data service callback, the setter and any parcel or cursor mapping, must hand over the new WordInfo. CollectionActivity and WordDetailActivity should read the same lexicon type values. Other cards that call the old AccessibilityUtils probably need the same package and INSTANCE change.

A Robolectric test, like the store tests being added, should pin down the following. An incomplete word shows the setup view with the permanent word talkback. A complete word sets the title to title plus the logo string and joins the two descriptions with a newline only when the second one exists. It fills all four phonetic views and the voice icon descriptions. A collected word shows the "already collect" label. The lexicon tag text matches ENGLISH_EXAM_NAME_IDS for the word type and is announced as a Button.